When the app downloads a new APK version from the start screen, the download queue it creates is never shut down. Its worker stays alive after the download finishes, fails, or is cancelled. The queue should be released once the download reaches any final outcome, so no idle download threads linger for the rest of the app's life.

In downNewVersionApk I create a fresh DownloadQueue with NoHttp.newDownloadQueue(), add one DownloadRequest to it, and register a listener. Nothing ever stops that queue. It is a local object created per call, so after the download it simply keeps running, probably holding its dispatcher threads. If the update flow runs more than once, each run leaves another queue behind. The listener's terminal callbacks, onDownloadError, onFinish and onCancel, are the natural places to shut it down, because each marks the end of the only request this queue holds.

To call stop() from inside the anonymous listener I have to make the local queueDownload final. I stop it at the start of each terminal callback, before the UI work such as dismissing or updating mProgress. I could reuse a single shared queue instead, but that is a bigger restructuring than this fix needs. A test should confirm that the queue is stopped after finish, after error and after cancel, and that stopping it inside the callback does not block the callback's remaining work.